The shared drawer base activity, the list adapters and the survey and poll models now expose their state as Kotlin properties. The polls screen still calls them through Java-style getters and setters, such as setting the active activity, registering cell click listeners and reading submitted flags and ids, so it no longer matches those classes and probably fails to build. Sibling screens for surveys, maps and show events have the same problem. The polls screen should use the property form and behave exactly as before: the same rows open, the same removals are sent and the same polls are filtered.

Right now the polls activity reaches everything through accessor calls. In onCreate it calls setMActivity(this). It registers listeners with setCellClickListener on both SurveyAdapter and PollsAdapter. The click handlers read is_new_submitted(), is_submitted() and getId(), set WriteCommentSurveyActivity.setSurveyPage(false), and the poll list filter checks getPollsObect(). The types behind these calls are probably Kotlin classes with plain properties now, so these calls no longer resolve. Sibling activities such as MySurveyActivity, MapsActivity and ShowEventActivity need the same treatment. MySurveyActivity also has to make its onQueryError override take a nullable Throwable.

The fix is to read and assign each one as a property: mActivity = this, cellClickListener = the listener object, is_new_submitted, is_submitted, id, isSurveyPage = false and pollsObect. I keep the existing property names, including the underscored flags and the unclear pollsObect spelling, because renaming them would reach into the models and every other caller. For the listener assignments I wrap the anonymous object in parentheses. That keeps the existing closing "})" valid and the edit small. MySurveyActivity drops the parentheses, and either form compiles to the same assignment. I could add Java-style wrapper methods to the converted classes, but that would only hide the mismatch and keep two ways to do the same thing.

The behaviour has to stay exactly the same. Surveys open only when is_new_submitted equals 0. isSurveyPage must still be set to false before startActivity, because the next screen reads it when it starts. Polls open only when is_submitted is null, empty or "0", and that relies on is_submitted still being a nullable String so isNullOrEmpty applies. The filter must still drop polls whose pollsObect is null. The swipe-to-remove path must still put the item's id under "survey_id". Other files that touch these members will still need a look, since the same conversion probably breaks them too.

The first check is that the project compiles. After that, a test should pin down three things. A survey with is_new_submitted of 0 launches SurveyDetailsActivity with isFromPoll "false" and leaves isSurveyPage false, while other values do nothing. Polls with a null pollsObect are excluded from the list. The remove request carries the tapped item's id as survey_id.